The test comments point to "J1" and "J2" as labels for the start path and the guide. Those labels mean nothing to someone reading the code on its own. The comments should describe the behaviour in plain words without those tags, so the tests are readable without outside context.

StartPathTest has a class Javadoc that opens with "J1:" and a comment in countdownEndsOnGuideThenMainScreenWithHomeEventsWhenLoggedOut that calls the guide "(J2)". These are journey labels from some planning scheme. Nothing in the code defines them, so a reader can't tell what they refer to. The surrounding text already says what happens: the splash, the countdown, then the guide on a first launch, with "进入" on its last page leading to the main screen. I'll drop the tags and keep that wording, capitalising the sentence that now starts the Javadoc.

This touches comments only. The test logic stays as it is: splashToStartUp, later(6000), follow(Guide.class), setting vp_Guide to page 3, and idle. Other test classes probably use similar J-numbered labels, so I'll search the test sources for them and clean them the same way to keep things consistent. No test behaviour changes, so there is nothing new to assert. The suite only needs to compile and pass as it does now.